The script-command handlers in GameScreen use local and parameter names that mislead the reader. Each ItemEntry parameter is called `unit`. Its `value` is stored as `count` even when it is an item id or a task id. A sprite state is held in `gotoIndex`, a screen state in `sceneId`, and there are cryptic names like `w`, `s` and `v`. Anyone reading or changing these handlers has to work out what each number means. I want every name to say what the value is. Behaviour, message text and ordering must stay exactly the same.

These handlers take an ItemEntry, read `entry.value` and sometimes `facing`, `speed` or `target`. They then update game state, release the callback and either show a notice or advance the queue. The logic is simple, but the names hide it. In handleGainItem the value passed to `newItem` and `Item.getName` is called `count`. In handleAcceptTask the value compared with 100 and passed to `TaskEntry.titleOf` is also `count`. In handleSetPosition the value written to `npc.state` and to each `other.state` is `gotoIndex`. In handleSetScreenState the value written to `screenState` is `sceneId`. Every one of these names suggests the wrong thing.

I rename by meaning, not by one blanket rule. The parameter becomes `entry` throughout. The ItemEntry handlers further down the file already use that name, and the casts `(ScriptCommand)entry` read naturally. The value becomes `amount` for reputation and gold, because the sign matters there. It becomes `itemId` for items and `taskId` for tasks. In handleSetPosition it becomes `state`, to match the field it sets. In handleSetScreenState it becomes `newState`. The handleLoseItem and handleRemoveItem handlers already call theirs `id`, and that is fine, so only the parameter changes there.

A few other cryptic names get the same treatment. In bindEvent, `w` is the command's `kind` and is what the switch tests, so it becomes `kind`. The parameter there stays `unit`, since it is a ScriptCommand and not an ItemEntry. In the task-completion code, `s` becomes `text`. In the hero hp boost, `v` is half of `hpCap` and is added to both `hpCap` and `hp`, so it becomes `bonus`.

The main risk is a missed occurrence, or a rename that crosses into a field. In handleSetPosition the local `state` now shares its name with the `npc.state` and `other.state` fields. Those are always qualified, so `npc.state = state` still assigns the field from the local. Inside the loop `state` still refers to the local, because the local is declared at the top of the method. In handleSetScreenState, `screenState` must still be set after `advanceQueue()`, as the comment says. Renaming does not move it. In handleGainReputation, the clamp to zero and the use of `-amount` in the "减少" message keep exactly the same arithmetic. The leftover `entry = null` and `notice = null` assignments stay as they are, since removing them is outside this cleanup.

Nothing outside these methods should need to change. Parameter and local names are not part of any call signature, so callers are unaffected. I still want a project-wide build to confirm there is no shadowing surprise, or a lambda or inner class capturing an old name.

Tests should fix the observable behaviour in place. Gaining positive and negative reputation should give the same clamped totals and the same notice strings. Gaining gold should widen the amount into the long. Accepting a task with an id below 100 should add it to `activeEvents`, and 100 or above should add it to `dialogAnswers`. Setting a position should apply state, facing and speed to the target and to every animation. The screen-state handler should leave `screenState` equal to the entry value even if advancing the queue changed it.